The wiring tests no longer match how the game behaves. The sand overlay test puts the effect straight onto the client player rather than having the player stand in ancient sand, so it never checks that the block applies the effect or that the overlay clears once the player steps out. The spike immunity test lands hits back to back, inside the hurt-invulnerability window, so the damage it reports is wrong. The slots-menu and queued-work tests repeat coverage that belongs with the block and entity tests. The wiring tests should follow real gameplay and stay focused.

Today the sand overlay test spawns a player, checks that the GUI draws nothing, then calls m_7292_ on game.minecraft.f_91074_ with a SAND_ON_THE_FACE instance and expects a single full-screen blit of textures/screens/sand.png. That shows the overlay reads the client effect, but nothing a player does in the game puts the effect there. Ancient sand is the real source. The block tests are gaining a check that something standing in ancient sand gets SAND_ON_THE_FACE and several vanilla effects, while a neighbour one block over gets none. So the wiring test should go the whole way, from block to server effect to client overlay.

I'll place the player at 0.5, 64, 0.5, set ANCIENT_SAND at m_20183_ with m_7731_, and confirm the GUI is still empty before any tick. After one tick the sand blit should appear. The other side matters as much: after m_6034_ moves the player to 5.5, 64, 0.5, the effect shouldn't vanish at once. Two ticks on there should still be one blit, and after one more tick m_21023_ for SAND_ON_THE_FACE should be false and the GUI empty. That fixes how briefly the effect outlives the contact. If the timing is off by a tick either way, the test fails. I'm deliberately not giving the effect a long fixed duration.

The spike immunity test goes wrong because the host now enforces hurt invulnerability. The entity and item tests already show the effects: a second swing inside the window only tops up to the larger damage, and silver hits land in the blow's window. In this test the zombie takes a generic 4 and then, after the effect is removed, a spike 4. Straight after the generic hit, that second 4 falls inside the window, adds nothing, and full − 8 fails. I'll put game.tick(10) before the generic hit and again before the final spike hit, so each hit starts from a clean window. Whether a cancelled spike hit opens a window of its own is something I'd rather not rely on. The assertions themselves stay the same: the spike hit is refused at full health, the generic hit takes 4, and the spike hit takes another 4 once the effect is gone.

The slots-menu test duplicates what the container test in the block tests is becoming. That test is being widened to check 9 + 36 slots, the silver ingot in the first hotbar slot at index 9 + 27, and that escape clears both the screen and the server menu for every container. With that in place, the ancient-chest-only version here adds nothing, so it goes.

The queued-work test relies on a spawner's spawning flag and on the fall data from a blocking frost warrior shield, both counted to exact ticks. That's a lot of entity and item behaviour for a test about wiring. I'm dropping it here, but I still need to check that the run-on-the-last-tick timing is covered somewhere, since nothing else in this file exercises it.

Dropping those tests leaves several imports unused: SlotsScreen, SpawnerEntity, the mod entities, SlotsMenu, Direction, Container, Block, BlockHitResult and Vec3. Those go. DungeonsWeaponsAndMoreModBlocks stays because the sand test uses it.